AspectRatioImageView reads its custom XML attributes by hard-coded positions 0 through 3, and only a comment ties each number to resize flags, ratio parent, width ratio and height ratio. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values and sizes itself incorrectly. The attribute reads should be tied to the declared attributes by name. onMeasure also has a couple of readability nits: mode variables are named like specs, and there is a redundant cast. The view's behaviour should not change.

Right now the constructor pulls five values out of the styled attributes using literal indices. Index 0 is read twice, masked against MATCH_WIDTH and then MATCH_HEIGHT. Index 1 is the ratio parent resource id, defaulting to -1. Indices 2 and 3 are float ratios, defaulting to 1.0. The mapping lives only in a comment. The generated R.styleable index constants exist for exactly this, so I'll use AspectRatioImageView_resizeFlags, _ratioParent, _widthRatio and _heightRatio. The defaults and the bitmask logic stay the same. I'm assuming the styleable declares these in that order, which is what the comment says. If it doesn't, today's code is already misreading, and switching to the constants would change behaviour, so I need to check the attrs declaration. I'm doing the same cleanup in TintableImageView, which reads its tint at index 0.

In onMeasure, parentWidthSpec and parentHeightSpec hold the result of MeasureSpec.getMode, not a spec. I'll rename them to parentWidthMode and parentHeightMode; nothing later in the method reads them, so only the declarations change. In the branch that clamps calculatedHeight to ratioHeight, the explicit double cast is redundant because Java widens it implicitly. Dropping the cast keeps the value the same.

This is meant to be a pure refactor, so tests should pin down unchanged behaviour. Inflating the view with each flag combination should give the same matchWidth and matchHeight. It should pick up the configured ratioParent and ratios. With the attributes omitted, it should fall back to -1 and 1.0. A measure pass with a ratio parent larger and smaller than the computed height should confirm the clamp still applies only when ratioHeight is positive and smaller than calculatedHeight.